When the convert screen is opened with a list of picked files (as the all-documents chooser does), those files never reach the conversion flow, so nothing gets converted. The picked files should be what the screen converts, and stale paths from an earlier run must still be cleared first.

Today handleSelectedFiles reads the "_convert_select_files" list from the intent and grabs SelectedDocuments.getInstance() into a local. It calls release() on it to clear out earlier paths, then calls setPaths on that same local. Judging by where the paths end up, release() drops the singleton instance rather than just emptying it. That means the list goes onto an orphaned object, and whoever later calls getInstance() gets a fresh, empty one. Clearing first is still right, so I keep release() and look the instance up again after it, putting the list into the new one. I'm not changing release() to keep the instance alive, because other callers probably depend on it fully discarding state. I'm also updating the doc comment so the next reader doesn't go back to reusing the local.

A test should open the convert activity through the router with "_converter_method", "convert_activity_to_list" and a single-file "_convert_select_files" list. It should tap convert and assert that the converted file shows up in the download folder. I haven't checked how a null list from an intent missing the extra is handled by setPaths, so that still needs a look.